When the red envelope detail dialog closes, the top and bottom lid animations jump before sliding away. The lids should start moving from where they currently sit on screen and slide off smoothly, with no sudden snap at the start.

In animateOut, the lid animators are built with ObjectAnimator.ofFloat on View.TRANSLATION_Y, but the start value comes from v_top.y and v_bottom.y. The y property is the view's layout top plus its translation. So unless a lid's top is zero, the first frame sets translationY to its full on-screen position. That pushes the lid down by its layout offset, and then it animates from there. The bottom lid probably sits well below zero, so it likely jumps the most. The end values, -target and target from the screen height, are already in translation terms, so only the start values are wrong.

The fix is to start from translationY, which is the value the animator is actually changing. An alternative is animating View.Y with absolute end positions, but that would mean recomputing the targets, so keeping TRANSLATION_Y is the smaller change. The iv_open alpha fade is not affected. A check should confirm that at the start of the animation each lid's translationY equals its value before animateOut was called, even if an earlier open animation left it non-zero.